The members injector for DownloadFragment names its download live data pieces differently from the field they fill. The field is downloadLiveData, but the provider, constructor parameter and static method use the shorter "liveData" name. This breaks the pattern the injector classes are meant to follow, where each provider and inject method is named after its target field. That makes the code harder to read and check. The names should match the field, with injection behaviour unchanged and every caller still compiling.

Right now DownloadFragment_MembersInjector holds a Provider<DownloadLiveData> called liveDataProvider and takes it as a constructor parameter of the same name. injectMembers calls injectLiveData with liveDataProvider.get(), and the static injectLiveData(DownloadFragment, DownloadLiveData liveData) assigns instance.downloadLiveData. The behaviour is correct. Only the names are off: every other member in this class is named after its field (downloadListener, browserDao, executor, notifier), and this one is not. The same mismatch shows up elsewhere. BaseFragment's dao field is set through injectBrowserDao, and LinkFragment's httpClient through injectClient. So I am treating this as part of aligning each injector's names with its fields.

The fix is a straight rename to downloadLiveDataProvider and injectDownloadLiveData, with the method parameter renamed to downloadLiveData. I could instead rename the field on DownloadFragment to liveData so it matches the injector. But the field is the real source of truth for the fragment's own code, and the naming pattern derives injector names from fields, not the other way round. The constructor keeps the same parameter order and types, so anything that builds this injector positionally is not affected.

The static method is public, so every caller has to move with it. DaggerAppComponent calls DownloadFragment_MembersInjector.injectLiveData in its DownloadFragment injection path, and that call needs to become injectDownloadLiveData, with the comment about the shared instance left as it is. I still need to search for any other reference to injectLiveData. A test should confirm that after injection, DownloadFragment.downloadLiveData holds the provided instance, and that the build compiles with the old method name gone.